The poll handler re-schedules its next network-state poll with a message whose toRemove is the unclear name `bapr.b`. It is an empty set, but nothing in this file says so. Readers have to chase the name to learn what the message carries. The empty set should be plain at the point of use, as other classes are being tidied the same way.

In PollHandler, after `monitor.pollNetworkState()`, I check `hasMessages(1)`. If none is pending, I post a new what=1 message after `TimeUnit.SECONDS.toMillis(pollIntervalSeconds)`. It carries a `PollMessage` built from the monitor and `bapr.b`. The other classes being tidied along with this one, such as EmptyItemsSupplier, NoOpCache and the web view delegates' `getAllowedResources`, use `bapr.b` as an empty set. That makes me fairly confident it is the empty immutable set here too. So I'll pass `ImmutableSet.of()` and import `com.google.common.collect.ImmutableSet`.

I'll also update the comment above the call, which names the value as `bapr.b`. The interval and the single-pending-message guard stay as they are. I still need to check that the `PollMessage` constructor takes an `ImmutableSet`, or a supertype of it, for its second argument. A test should confirm that a poll with no pending message queues exactly one delayed message, that its toRemove is empty, and that the delay is the interval converted to milliseconds.